Our view-binding classes each go through the `unnamed.ViewFinder` helper, and they call it in different ways: `find`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`. We want every binding class, this member-dialog one included, to resolve views through one shared helper with one required-and-typed lookup. Then a missing id behaves the same everywhere.

This binding for MemberGetFreeFailedDialog already uses `ViewFinder.findRequiredViewAsType` for `mainContainer`, `cancelView` and `retryView`. Its class comment says all three are required. Other binding classes call other `ViewFinder` methods: PKHistoryActivity and HistoryEpisodeListActivity use `findViewAsType`, GufenEnrollActivity uses `findRequiredView` while its comment promises failure at bind time, and the im BaseDownloadFragment uses plain `find`. Those probably treat a missing id differently from a required lookup. I'm moving everything to `Utils.findRequiredViewAsType` rather than keeping `ViewFinder` and normalising its methods. That leaves one lookup for all bindings.

Here the change is small. I swap the import for `Utils` and keep the same required-typed call, the same ids, the same description strings and the same target classes, so behaviour should stay as it is. I still need to confirm that `Utils` resolves as imported, since it has no package qualifier, and that its signature matches (view, id, description, Class). Every remaining `ViewFinder` user has to change along with this. Tests should pin down that a layout missing `retry_view` fails at bind time, and that the fields get the right types.